The network callbacks that fill the app's config (and home, IP, account and similar data) are typed against unclear members: a result holder called `androidx.lifecycle.p` with a method `j`, an ads class `v10`, and a type parser `androidx.room.util.d.a`. Nobody can tell what these do or call them from a test. Ordinary code using a `MutableLiveData` cannot drive these callbacks.

The callbacks should accept and publish to a standard `MutableLiveData` and build the AppLovin ad settings with the project's named ad-config type. That way they read clearly and can be exercised by feeding them sample JSON.

Today `ConfigCallback` keeps its result in a field typed `androidx.lifecycle.p` and hands every outcome to it through `j(...)`. That covers the failure path, the catch-all for exceptions, and the finished `ConfigResponse`. It also builds the AppLovin block with `new v10(bannerId, interstitialId, rewardedId)` and turns the `adsType` and optional `rewardedType` strings into ints with `androidx.room.util.d.a`. None of these names says what it does. A parser for ad types has no business living under a Room utility package. I can't write a test that hands in a plain `MutableLiveData`, and a reader can't tell which ad settings the AppLovin block produces.

The fix is to type `result` and the constructor parameter as `MutableLiveData` and publish through `postValue`. I'm choosing `postValue` over `setValue` because Retrofit callbacks aren't guaranteed to run on the main thread, and `postValue` works from any thread. The catch is that the value only appears after the main looper runs. A test therefore has to idle the main looper before reading `getValue()`. Posting also coalesces, so if one call posted twice only the last value would be seen. As far as the paths here show, each posts once.

For the ad pieces I'll use `AppLovinConfig`, imported from the same ads-entities package as `AdmobConfig`, `FacebookConfig` and `UnityConfig`. It takes the same three ids. Type parsing moves to `Ads.typeOf`, so the rule sits next to the entity that owns `adsType`. I still need to confirm that `typeOf` maps strings the same way as before. `rewardedType` keeps its default of 5 when the key is absent.

The same swap has to happen in every sibling callback: `IpCallback`, `HomeCallback`, `AccountCallback` and the others, plus the repositories that construct them. A new points callback should follow the same pattern from the start. A Robolectric test should run each callback through both `onFailure` and `onResponse` with sample bodies. For config, it should check that a failure yields a `ConfigResponse` that is not successful, that malformed JSON falls into the catch and posts failure, and that a full body fills the ads fields, including the AppLovin ids and a parsed `adsType`.